The view-binding class for the card flow order screen does not compile against the project as it is set up. It imports its annotations and RecyclerView from the androidx packages, and it takes view ids from an `IdRes` class under `app.res`. The project builds against the Android support library, and its ids live in the app's generated `R` class (`com.cn.dq.ipc.R`). The binding needs to resolve the same views with the project's real types and ids. The sibling binding classes need the same treatment, so the screen compiles and its title bar and list bind correctly.

Right now `CardFlowOrderActivity_ViewBinding` imports `CallSuper`, `UiThread` and `RecyclerView` from androidx. Every id lookup goes through `IdRes`, for example `IdRes.title_bar_back_iv`, `IdRes.title_bar_title_tv`, `IdRes.title_bar_orders_iv` and `IdRes.rv_card_flow_order`. The rest of the project uses the support library types and the app's `R` class under `com.cn.dq.ipc`, so these references probably do not resolve. The same mismatch appears in the other bindings: `CardFlowInfoActivity`, `YL19SmartLockMainActivity` and `YL19SmartLockFingerprintListActivity`. That last one even pulls `IdRes` from a different package, `app.shared.module.main`. The problem is consistent across the files, not specific to this screen.

The fix I want is the narrowest one. I swap the three androidx imports for `android.support.annotation` and `android.support.v7.widget.RecyclerView`, replace the `IdRes` import with `com.cn.dq.ipc.R`, and write each id as `R.id.<name>` with the same resource names. I could instead add an `IdRes` alias class mapping onto `R.id`, or migrate the whole project to androidx. The first would add an indirection nobody else uses. The second is a far larger change than a handful of binding classes need.

The binding logic stays as it is: the same required lookups, the same field names in the error messages, the `view1418` reference and the debounced click routed to `onViewClicked`. The important edge case is that the `R.id` names match the ids in the layout exactly. `findRequiredView` and `findRequiredViewAsType` throw when an id is missing or the view has another type. For that reason, `rv_card_flow_order` must still name a support-library `RecyclerView` in the layout. I still need to check the remaining binding files for leftover `IdRes` or androidx imports. A test should inflate the order screen and confirm that every field binds and that tapping the back icon reaches `onViewClicked`.